Some token helpers store a value in a local variable and return it on the very next line. Examples are wrapToken and the four-byte integer reader in Krb5Token, and the token reader in InputStreamToken. This adds noise without purpose. Please tidy these spots so each returns its result directly, with no change in behaviour.

In Krb5Token, wrapToken builds a TokenHeader, stores the result of asn1Encode in a local array, and returns that array. The integer reader assembles a big-endian int from the first four bytes of buf into a local, then returns it. In InputStreamToken, readMechToken's result is held in a local only to be handed to decodeToken. None of these locals is reused, checked or logged, so each one is just an extra step to read. I inline them so the expression is returned directly. I keep the shift-and-mask expression exactly as it is, because the bit order must not change.

Evaluation order stays the same. In the integer reader, the length check and its GSSException still come before the return. In the stream path, readMechToken still runs before decodeToken. No exception types or messages change. No new tests are needed. The existing wrap, integer-decode and stream-decode tests should still pass and confirm that the bytes and values are identical.